The emoticon picker grid in the chat screen works, but its adapter carries hand-written bookkeeping: it keeps its own context and repeats item count, item lookup and item id, and callers must cast each item back to an emoticon. I want this adapter trimmed to just the cell-building, typed to emoticons, so it is easier to read and maintain. The grid must look and behave exactly as it does today.

Today EmoticonGridAdapter extends BaseAdapter, stores the Context in a field, returns EmoticonFormatter.emoticons.size() as the count, returns the list element from getItem as an Object, and uses the position as the item id. getView then casts that Object to Emoticon. The framework's ArrayAdapter already does all of this for a List, and parameterising it with Emoticon makes getItem typed, so the cast and the context field go away; getContext() replaces the field. That fits the wider cleanup where hand-rolled loaders are being replaced by their stock framework counterparts.

I pass 0 as the resource id because getView is overridden and builds its own ImageView sized with DisplayUtils.dpToPx(40, …), so the inflated-layout path is never used. ArrayAdapter's List constructor keeps a reference to EmoticonFormatter.emoticons rather than a copy, so the count and items should match what the old code read. The one thing to keep in mind is that add, remove or clear on this adapter would act on that shared static list; nothing should call them, and I should probably check that nothing does. A test should pin down that the picker grid still shows one cell per emoticon and that each cell carries the emoticon's image and its symbol as content description.